The effect pager's page transformer lives in a package called r6 and is named PageTransformer. That tells nobody what it does and shadows ViewPager's own interface name. It should live in a package and under a name that say what it does, so readers of JYEffectActivity understand the pager's look.

Right now JYEffectActivity imports r6.PageTransformer and passes a new instance to viewPager.setPageTransformer with reverse drawing off. The class shrinks and fades neighbouring pages, drawing a page one step away at 85% size and 50% opacity. The trouble is only naming. r6 is an unclear package name. PageTransformer is the same simple name as the ViewPager.PageTransformer interface it implements, so the call site reads as if the stock interface were being instantiated. I am moving it to a transformer package and calling it ScaleFadeTransformer. That describes the effect and stays a standalone reusable class, instead of becoming an inline anonymous transformer in the activity.

The transformPage logic stays as it is. The activity only needs its import and constructor call updated. Offscreen limit, adapter and touch forwarding are untouched. Any other references to r6.PageTransformer in the project probably exist and still need a search, as do any keep rules naming the old package. A test only needs to confirm that the pager still gets the scale-and-fade transformer and that the project compiles.